When an owned entity, such as a tamed animal or a minecart, moves to another world, it loses its owner. A lookup afterwards returns no owner, so anyone can interact with it. An unown request from the new world also leaves the stored row in place. Ownership of an entity should follow its UUID wherever it goes, the same way it already works for the table key. This matters for MySQL storage and for SQLite storage alike, since entities cross worlds through portals all the time.

Right now the MySQL database builds GET_ENTITY_OWNER_QUERY and UNOWN_ENTITY_QUERY with two conditions, world and entity_id. createGetOwnerStatement binds the entity's world name first and its UUID second, and the unown branch does the same. The comment on the query says it plainly: a row stored under a different world gives no owner. An entity owned in one world and then carried into another still has the same UUID, but its getWorldName() now differs from the stored world column. The lookup misses, and the delete matches nothing.

The fix is to match on entity_id alone for both the select and the delete. In the SQLite table definition, entities are already keyed by UUID only, with the world outside the primary key, so a single row per entity is guaranteed and dropping the world condition cannot match several rows. I will probably want to confirm that the MySQL entity table is keyed the same way. An alternative would be to rewrite the world column on a world change. That needs an event hook and another write, and the stored world would still be wrong between the move and the update. Ignoring the world in the queries is simpler and always correct. The world column still gets written on insert, so I leave the schema alone.

The parameter indices have to shift. The UUID becomes parameter 1 in both statements, still bound as its 36-character string. The javadoc on createGetOwnerStatement and on the query constants needs to describe the new binding order. Block queries do not change: world, x, y, z stay as they are. The same edit applies to both SQLite database classes, including their comments about lookups.

A test should own an entity in one world, then look it up and unown it with the same UUID under a different world name. It should check that the owner is found and that the row is actually deleted afterward. A second check should confirm that block ownership still depends on the world.